The splash screen, menu and game world each reach the game screen through different references (a stage manager, a canvas field, and a field only the subclass MIDlet has). They can end up on different objects. There should be one game screen that every part shares.

Right now SplashScreen.initGame sets the screen size to 640 by 360 and builds a MenuScreen and a GameWorld. It stores them in game.stageManager.menuStage and gameStage, then calls game.start(). GameWorld, though, pauses and ends by calling showMenu on game.canvas. If that canvas is not the object holding these stages, the menu it shows is not the one the splash built. I am moving everything onto the one canvas field the base MIDlet now owns, so initGame writes gameCanvas.menu and gameCanvas.game. I am not keeping the stage manager alongside it, because two holders would drift apart.

That canvas must already exist when initGame runs. The MIDlet creates it before the splash probably runs, but I still need to check. I am also renaming logoImage to logo and frameCount to ticks, so whatever draws or advances the splash must switch to the new names. A test should check that after initGame the canvas's menu and game are the fresh instances and the sizes are 640 and 360.